CacheRules.toHttpHost relies on Lombok's @SneakyThrows to let a MalformedURLException escape without being declared. The network code should build without the Lombok annotation processor, and callers such as the connection manager must still see the same exception, thrown unchanged and undeclared.

Right now toHttpHost returns null for a null url. When the text has no scheme, it retries it with "http://" in front. If new URL still fails, the checked MalformedURLException leaves the method through @SneakyThrows, and the signature declares nothing. I want to drop the lombok.SneakyThrows import and keep that behaviour. Wrapping the exception in a RuntimeException would change what callers catch. Adding a throws clause would force every call site to handle it, including preconnectHost in the connection manager.

So I move the body into a private toHttpHostChecked that declares throws Exception. The public toHttpHost catches the exception and rethrows the same object through a generic sneakyThrow helper with an unchecked cast. The null return and the http retry stay untouched, and I update the comment that mentioned SneakyThrows. A test should confirm that a url that cannot be parsed still throws MalformedURLException itself, not a wrapper, and that null still gives null.